The pull-to-refresh sign-out test on the Mine page is flaky. When the page opens, it starts its own profile fetch with the valid token. If that reply lands after the test sets an expired token, it replaces the user, and the test does not exercise the expired-session path. The test should be reliable.

Right now the test signs in, opens tab 4 as NewMineFragment, and immediately sets UserManager's userInfo token to "expired". Then it triggers the SwipeRefreshLayout's private refresh listener. The problem is that opening the fragment probably starts its own profile request carrying the good token. When that response arrives, it installs a fresh userInfo object. If that happens after the token is overwritten, the expired token is lost. The refresh then goes out with a valid session, and the sign-out assertion becomes timing-dependent.

My fix is to capture the signed-in userInfo reference before opening the tab. Then I use settleUntil until the current userInfo is no longer that same instance, since I'm comparing identity, not equality. Only after that do I set the token to "expired". I could instead stub or block the fragment's initial fetch, but waiting for it matches real behaviour and touches nothing else. If the page ever stops fetching on open, this wait will hang or time out, which is acceptable because it exposes the change. The rest of the test stays as it is.